Some local names in the welcome screen code are hard to read. The ad-failure callback onNoAD names its AdError parameter lFailError, and importExampleData and importCollectData both keep their pending import in a variable called resSmoObservable. Neither name says what it holds. Anyone reading or changing the startup or import flow has to stop and work out what these are. Please give them plain names that describe their contents. Behaviour must stay exactly the same: the ad fallback, the JSON checks, the error toast and the subscription logic should not change. The hot-start welcome screen has the same ad-callback naming and should be made consistent with it.

Today onNoAD in WelcomeActivity takes an AdError called lFailError. The body I'm touching begins by checking adTypes.size() == 0 and recording adFinishTime. importExampleData and importCollectData each declare a raw Observable named resSmoObservable and start it as null. Blank content leaves it null. JSON-like content, as judged by StringUtils.isJsonLike, sets it to Observable.create over ParseExampleBeanSource or ParseCollectBeanSource, composed with SchedulerTransformer.INSTANCE. Any other content sets it to Observable.error with the "不是Json或Url格式" message. If it is non-null, it is subscribed with a SimpleObserver. The names are unclear about their meaning, and "lFailError" doesn't describe an ad error.

I'll rename the parameter to adError and the local to observable, changing every use in the same method. This is purely a naming change. I'm deliberately leaving the empty if-branch, the raw Observable type and the duplicated structure of the two import methods alone. Cleaning those up is tempting, since the two methods differ almost only in their source class, but it would mix behaviour-adjacent refactoring into a rename. The null check must still refer to the same variable, or blank content would start subscribing. The anonymous SimpleObserver doesn't capture the local, so nothing inside it needs to change. Renaming an override's parameter doesn't affect the interface contract, because Java binds overrides by signature, not by parameter name.

WelcomeHotActivity has the same onNoAD(AdError lFailError) override, so I'll rename it to adError there too so the two screens read alike. Other files in the project may share these names and probably deserve the same treatment; they still need a look. No new test is really needed. Existing behaviour checks for the import paths (blank input does nothing, non-JSON input produces the error toast, valid JSON parses) and for the no-ad fallback should pass unchanged, and the build compiling is the main confirmation.